The shared click listener casts its target to specific adapter classes, `ShareBottomSheetFragment.ChatShareSenderHolder` for the share-to-friends case and `PurchaseCoinsFragment.BankAdapter` for the net-banking case. This ties it to those concrete types and fails when another adapter is passed. It should accept any adapter that supplies items by position.

In `MultiClickListener`, case 4 casts `target` to `ShareBottomSheetFragment.ChatShareSenderHolder` and then calls `getItem(position)`, casting the result to `ChatSession`. The default branch casts `target` to `PurchaseCoinsFragment.BankAdapter` and reads `getItem(...)` to build a `PaymentRequest.NetBankingRequest`. In both places the only thing used from the target is `getItem`. Casting to the concrete class means that if the adapters change, or the listener is wired to a different adapter, the cast throws at click time.

I will cast to `BaseAdapter` in both places, since it is probably the common supertype that declares `getItem`. The existing downcast of the returned item stays as it is. The other files that change alongside this likely make those adapters extend `BaseAdapter`, and I still need to confirm that. A test should click through both paths with the real adapters and check that the correct `ChatSession` or bank item is picked at the given position.